On the team schedule screen, results can land in the wrong place when loads overlap. If I switch between the challenge-match and league tabs, or pull to refresh, while an earlier request is still running, the late response can clear or fill the wrong list, or be merged with rows it does not belong to. Also, a failed first-page load pushes the page counter below zero, so the next load-more asks for a nonsense page. Each tab should only ever show the response to its most recent request, and a failed first page should stay at page 0.

Today every load builds a fresh MyteamScheduteAsynctask and executes it. The task reads the activity's current and currentPage fields twice: in doInBackground to build the request parameters and pick the JSON type, and again in onPostExecute to decide whether to clear genalAdapter or myscheduleAdapter and, on failure, to step currentPage back. Nothing ties a response to the request that produced it. The fields can change between those moments because the user switches tabs, refreshes or scrolls for more, so a running task may build a request for one tab and parse it as another, or clear the list based on a page number that belongs to a newer request.

The failure branch has a second, separate bug. It checks current != 0, and current is only ever 1 or 2, so it always decrements. A failed page-0 load therefore leaves currentPage at -1, and the next load-more requests that page again.

My fix has two parts. First, each task captures the mode and page when it is constructed. Field initializers run in the constructor on the UI thread, at the moment the load is started, so mode and page hold exactly what the request is meant to use. doInBackground then uses only these snapshots for the action, the page parameter and the choice between Game_teamSelcet and Schedule parsing. Second, the activity remembers the most recently started task in a latestTask field. In onPostExecute, right after onLoad() stops the pull spinners, a task that is no longer the latest returns without touching either adapter or currentPage. I considered calling cancel() on the previous task instead. The code already checks isCancelled(), but that relies on every place that starts a load also cancelling the old task. An identity check against the last started task covers every entry point through the single method that builds tasks, and it does not depend on how cancellation interacts with the blocking HTTP call.

The clearing decision now uses the task's own page rather than the shared currentPage, so a refresh at page 0 still clears the list even if a scroll has moved the counter since. I keep current in those clear checks. Only the latest task gets that far, so current should normally match its mode. The failure branch now steps back only when currentPage > 0. A failed later page still goes back one, so the next load-more retries it. Because stale tasks return early, a superseded failure can no longer move the counter either.

Edge cases: a stale task whose response succeeds is dropped entirely, which is intended. A task that is the latest but was cancelled still goes through the existing isCancelled() guard before adding rows. The element types of gameList and scheduleList stay as they are, and only the request and the parsing choice use mode. Nothing outside the task class, the method that builds the task and the new latestTask field needs to change.

A test should cover several cases. Start a tab-one load, switch to tab two before it returns, and check that tab one's response never reaches myscheduleAdapter or genalAdapter. Refresh while a load-more is running, and check that only the refresh result is shown. Fail a page-0 load, and check that currentPage stays 0. Fail a page-2 load, and check that it steps back to 1.